The home screen's image-load listener is hard to read. Its fields and constructor parameters have names like flag, bannerLayout, authorView, dateView and countView, but they actually hold the "auto image" marker and the centre, top and bottom overlay layouts with their headline and message text views. Nothing in the names says which view is which. This makes mistakes likely when the argument order is touched. I want the listener's names to match what each value really is, consistent with the home activity's views. How the image load and text overlay behave must not change.

Today HomeImageLoadListener takes twelve constructor arguments and keeps each in a final field. When Glide reports a successful load, it re-enables the ImageView. If the stored string equals "Y", it sets AppState.slideItems to AppState.todayList and calls home.adManager.setAutoTextOnImage with false, 0, the ImageView, three LinearLayouts and six TextViews, in constructor order. It then returns false so Glide sets the drawable as usual. The logic is fine. The trouble is the names. The string is called flag. The layouts are bannerLayout, detailsLayout and footerLayout. The text views are titleView, authorView, dateView, countView, tagView and infoView. The constructor parameters are just str, linearLayout, linearLayout2, linearLayout3 and textView through textView6.

Those names describe content this listener never handles: no author, date, count or tag. Going by the home activity, the real inputs are the WallpaperItem's autoImg value and the ll_auto, ll_autoTop and ll_autoBottom layouts. The text views are img_headline and img_mesg, then their Top and Bottom variants. Since everything is passed positionally, nothing but the order links a slot to its view. With misleading names, swapping the top and bottom pair, or the headline and message, would be easy to do and hard to spot.

I am renaming only, not restructuring. A small holder type for the three overlay groups would shorten the constructor. But setAutoTextOnImage takes the same flat list of ten views, and I don't want to change its signature or its other callers in this step. So the fields and parameters become autoImg, autoLayout, autoTopLayout, autoBottomLayout, headline, message, headlineTop, messageTop, headlineBottom and messageBottom. These mirror the resource ids and the activity's local variables. The first parameter becomes home to match its field. The call into setAutoTextOnImage keeps exactly the same argument order, just under the new names. The existing comments about the "Y" check, the todayList switch and returning false still hold, so they stay.

The fields are public. Anything outside the class that reads them by name would break, so I need to search the project for uses of the old field names before renaming. In Activity_Home I am tidying the matching locals at the same time. llAutoQuote and llAutoImage become llAutoTop and llAutoBottom, and the TfileB* strings become todayAutoImg, todayPath and todayFile. I'll check that these are still passed to the listener in the same positions. In openPosition, the capitalised ListName parameter and its redundant cast into a local go away. numSuggest becomes hideSuggest, since it is what gets written into the "HIDE_SUGGEST" extra.

Because behaviour must not change, a test should pin the mapping down. With autoImg "Y", the load callback should set AppState.slideItems to the todayList instance and hand setAutoTextOnImage the ten views in the same order the constructor received them. With any other value, it should not call it. In both cases the callback should enable the ImageView and return false.